The generated-style selection classes reach their GraphQL type descriptors in several different ways. Some go through `IntType.Companion.getCustomScalarType()`, some through `StringScalarType.companion.getCustomScalarType()` or `getType()`, some through `UnifiedEntityType.INSTANCE.getType()`, and others through a plain static `type`. This makes the fragment definitions (entity tiles, boxart tiles, game summaries, videos, the games home page) hard to read, review and keep consistent. I want every selection list to refer to each type in a single uniform way. The resulting selection trees must stay exactly the same: same fields, same nullability, same fragments and same type conditions.

Today the static initializer of `EntityTileSelections` builds nested `CompiledSelection` lists for tags, the game fragment, the unified entity, the `onPress` action, the aliased `icon` artwork, and finally `__fields`. Each `CompiledField.Builder` gets its type through a different route. `IntType.Companion.getCustomScalarType()`, `StringScalarType.companion.getCustomScalarType()`, `IdType.Companion.getType()`, `TagType.companion.getType()`, `ImageType.companion.getType()`, `UnifiedEntityType.INSTANCE.getType()` and `ActionType.companion.getType()` all sit next to `BooleanScalarType.type` and `PinotContextualArtworkType.type`. The companion name is even capitalised differently from one type to the next. `GameSummarySelections`, `BoxartTileSelections`, `VideoSelections` and `PinotGamesSdkHomeSelections` mix the same styles.

The cause is simply that the type classes expose their descriptor in inconsistent shapes, and each selection class copied whichever one it found. Several types, including `IdType` and `TagType`, already offer a static `type`, and it is the shortest and clearest form. So I'll standardise on that and make sure every type class used here (`IntType`, `StringScalarType`, `IdType`, `TagType`, `ImageType`, `UnifiedEntityType`, `ActionType`, and `DetailsPageType` if I extend this later) has it. I'm leaving `DetailsPageType.Companion.getType()` alone in this pass. I could instead normalise every type to a companion getter. That would keep the noisier form and still need a different call for scalars and for object types, so I prefer the field.

The subtle part is `StringScalarType`. Most call sites use `getCustomScalarType()`, but `VideoSelections` uses `getType()`. Collapsing both into `StringScalarType.type` is only correct if they return the same descriptor, or at least one with the same name that the parser treats the same way. That is probably true, but I need to check it in `StringScalarType` before relying on it. The same check applies to `IntType`, where `getCustomScalarType()` and `getType()` both appear across the files.

The companions cannot simply disappear. `PinotGamesSdkHomeSelections` still holds `StringScalarType.companion` and calls `getCustomScalarType()` on it for `__typename` and the artwork `url`. There, only the local variable's declared type moves from the `CustomScalarTypeProvider` interface to the concrete `StringScalarType.StringScalarTypeCompanion`. Its `IdType` and `ImageType` uses switch to `.type`. Any other callers of the companion getters keep working as long as those getters remain.

Static initialization order is the edge case I care about. These selection classes build their lists in `static` blocks and reference each other's lists (`SubGameSelections`, `ActionSelections`, `ImageSelections`, `GameInfoSelections.__root`). If the new `type` fields are static finals initialized eagerly in their own classes, reading them triggers ordinary class init. No cycle appears as long as no type class reaches back into a selection class. If any `type` were derived lazily from a companion that isn't ready yet, a field could come out null and the builders would silently carry a null type. I'll make each field a direct static final.

For tests, I want to pin down that each rebuilt selection tree matches the old one structurally. That means the same field names and aliases (`icon`, `verticalArtwork`) and the same `CompiledNotNullType` and `CompiledListType` wrapping, so `gameId`, `detailsPageType`, `unifiedEntityId` and `__typename` stay non-null and `tags` stays a list. The fragment type conditions, including the long `PinotAction` list, must not change, and each leaf's type name must match. A parse test against a sample entity-tile response, with a Game entity plus an unlisted action type, should produce the same model as before.